In the sticker export code of StickerFragment, the local that holds the tuner's parameters is named with a single letter, `p`. That makes the line computing the crop corners hard to read. Give it a descriptive name so readers see where the rotation, flip and crop values come from, with no change in behavior.

When the sticker view has children and a positive width, the export path clears the puzzle select flags and creates an ARGB_8888 overlay at the renderer's output size. It then reads the tuner's ParametersModel into a local `p`. From it, it builds the crop texture coordinates from mRotation, isHorizontalFlip, the inverted isVerticalFlip and mCropRectF, matching what OffscreenBuffer.setTextureCoords does. Finally it scales each corner by the overlay width on even indices and by the height on odd ones.

The one-letter name forces readers to scroll back to learn what `p` is, on a line that already packs four fields into one call. Renaming it to `params` makes that call self-explanatory. This is a pure rename inside the method, so every use of `p` in that scope has to change with it, including any later uses I should check for. I'll keep the `!params.isVerticalFlip` negation exactly as it is. No tests need to change beyond confirming the export output is identical.